The main-screen tab fragments still use the old library names: HuoBaoDao as the presenter type, RenQiDao for page tracking, and GengXinDao.SECOND_PAGE as the page constant. The library now exposes these under clearer names. The second tab should build against the renamed classes, keep its page-resume reporting, and stay consistent with the sibling tabs being migrated alongside it.

Today TwoMainFragment extends BaseFragment with HuoBaoDao as its presenter type parameter. In onResume it calls RenQiDao.getInstance().onPageResume with the lifecycle activity and GengXinDao.SECOND_PAGE. These names are unclear, and the shared base library is moving to CoreManager, PageTag and BasePresenter. ThreeMainFragment is being switched the same way in the same pass, including its showInContainer call and the permission and logging helpers. I could leave the old names behind compatibility aliases. Renaming the imports and references directly is simpler and keeps every tab on one vocabulary.

The change here is mechanical. I swap the three imports, change the generic parameter to BasePresenter, and route onResume through CoreManager.getInstance(), passing PageTag.TWO where SECOND_PAGE was used. I still need to confirm that PageTag.TWO means the same page as SECOND_PAGE, so the resume reporting stays attributed to the same tab. I also need to check that the fragment's other methods don't depend on HuoBaoDao-specific members. A check should pin down that the fragment compiles and that onResume still reports the second-tab page exactly once per resume.